The shared navigation and error helpers are called under several names across the app's fragments. Login redirection appears as showLogin, redirectToLogin and redirectToLoginScreen. Server-busy handling is showServerBusy in some places and a plain toast in others. Fragment replacement is spelled with both addToBackStack and addToBackstack. The product list screen should use one consistent set of extensions for opening a fragment, reacting to an unauthorized response and reporting a busy server, matching the other screens. The aim is that every screen behaves the same on these errors and that new code has one obvious helper to reach for.

The product list fragment currently reaches into the commons extensions for three things: replaceFragment to push the product detail and cart screens, showLogin(context) when a request comes back as ApiResponse.UnauthorizedError, and context.showServerBusy(it.throwable) for ApiResponse.ServerBusyError. The same situations get handled under other names elsewhere. The address screen uses redirectToLogin, the offers screen uses redirectToLoginScreen, and the product detail screen shows a toast for a busy server. Even the back-stack flag is spelled addToBackstack in one caller. Nothing here is broken in isolation, but the drift means screens can diverge in how they react to the same response, and each new fragment picks whichever variant it happens to copy.

I'm settling on one vocabulary across the fragments: showFragment for putting a fragment into a container, handleUnauthorized for the login redirect, and showServerBusyError for the busy case. handleUnauthorized is already imported by the product detail fragment, so I'm converging on a name that already has a user instead of inventing yet another. I considered keeping replaceFragment and only consolidating the login helpers. But the fragment helper is the one with the inconsistent parameter spelling, so it benefits most from a single definition.

In this file the edits are mechanical but numerous. The two fragment pushes keep their shapes. One passes addToBackStack = true by name. The cart push passes the tag "Cart" and true positionally, so showFragment has to take containerId, fragment, an optional tag and addToBackStack in that order, with those parameter names. Every UnauthorizedError branch changes from the top-level showLogin(context) call to the receiver form context.handleUnauthorized(). That covers the one in the initial load's when block and the four in the observer chains. Fragment.context is nullable, so the helper is probably an extension on Context? in the same way the existing showServerBusy call already works on a nullable context. I need to confirm that in the extensions file. The four ServerBusyError branches swap showServerBusy for showServerBusyError with the same throwable argument. In each of those branches the productListViewModel?.loading = false reset stays right before the call.

Other fragments have to move in step or the old names linger. The address fragment has a bare replaceFragment(containerId, dialog) call with no activity receiver. That becomes activity?.showFragment, which means it silently does nothing if the fragment is detached. I think that's acceptable for a dialog push. Its navigateToTab("Cart") turns into popBackStackTo("Cart"). The offers fragment needs its addToBackstack spelling corrected. The product detail fragment replaces its toast with the shared busy-error helper, and its comment about containerId should mention the new name. Once no caller uses the old extensions I can delete them, but I still need to grep the remaining fragments before removing anything.

Edge cases are mostly about nullability and containers. The product detail fragment stores -1 as containerId when there is no container, so showFragment has to cope with that the same way replaceFragment did. For a busy server, the product detail screen's behaviour changes from a toast to whatever showServerBusyError presents. That is intended, but it is a visible difference for users there.

For tests, the key thing to pin down is that an UnauthorizedError in any of the product list's request flows ends up in the same login handling and clears loading. A ServerBusyError should also clear loading and route through the shared busy helper. On the navigation side, opening a product adds a back-stack entry in the given container, and opening the cart uses the "Cart" tag so a later popBackStackTo("Cart") can find it.